In the favorite toggle handling of the thumb list fragment, the local variable that holds the favorites group is spelled "favarite_thumbSubModel". The same misspelling appears in both the add and the remove branches. It makes the code harder to read and harder to search for "favorite". I want the identifier spelled correctly in both branches with no change in behaviour. The fix belongs with a wider cleanup of unclear local variable names across the project.

Today the favorite toggle works in two branches. When an item becomes a favorite, it sets is_favorite to true. It takes the favorites group from Thumblist_Settings.thumb_List.get(0) and, if that group's thumbList is non-null, appends the item. When an item is unfavorited, it sets the flag to false, fetches the same group and collects every entry that isMatch accepts. It then removes those entries in a second loop so the for-each does not hit a ConcurrentModificationException. In both branches the group is held in a local named favarite_thumbSubModel, which is just a misspelling of "favorite". There is no functional fault here. Only the name is wrong, and it hides the variable from anyone searching for "favorite".

I am renaming the local to favorite_thumbSubModel in both branches and leaving everything else alone. Each declaration lives in its own branch block, so the two renames cannot collide with each other. I will check that no other local in those blocks already uses that name. I am not touching the surrounding comments or the other identifiers. That covers the note about get(0) throwing on an empty list, the missing duplicate check on add, and names like thumbSubModel_fav. Reworking any of that would go beyond a pure rename.

The same cleanup covers other files. For example, the notification handler's web_updateModel and app_updateModel become names that match their types. Other spots still need a look. The rename is local, so behaviour tests do not change. Any existing favorites tests should still pass unchanged, and a compile is the main check.